When a photo capture from the live view fails, the host screen has no reliable way to learn about that specific failure and show its error dialog. Each failed capture should produce exactly one error notification carrying the failure result, and successful captures should produce none.

Right now the capture coroutine calls liveViewService.takePhoto, then stores the result through updateUiState(capturePhotoResult = ...), which also resets every other UI field to its default. The result lives only in UI state, so the host has to infer a failure from state changes. If two captures fail the same way, it may not see a change at all, and any later state update can overwrite the value before the host reacts. An error dialog needs one event per failed capture, not a persistent field.

I'll add a private MutableSharedFlow of CapturePhotoResult, exposed read-only, next to the other flows. After updateUiState, I emit only when the result isn't SUCCESS. I keep the state update, since other code probably still reads capturePhotoResult. Emitting happens before photoInProgress is cleared. Because the flow has no replay or buffer, emit suspends until current collectors take it, and drops the value if none are collecting. So the host needs to be collecting, and a test should check that one failure gives one emission and SUCCESS gives none.